The helper that turns a friends result into contact list items is a loose top-level function in the ui2 package. The friends cached handlers should reach it through a named owner, so the builder logic is grouped and easier to find and extend. The output should not change.

Today FriendsCachedCountHandler imports buildContactList straight from app.contacts.ui2. It calls it with the result after ending the search and updating the section count. The count comes from counts.toInt(), which keeps only the low 32 bits. The other cached handlers call the same function in the same way: refresh, result (with includeFavorite = true) and list. I am moving the function into a ContactListBuilder holder in ui2, probably an object. Every call site then has to go through that holder. The other option is to keep a top-level alias for old callers, but that would leave two ways to reach the same code. Updating each caller's import and call keeps one path.

The arguments stay as they are, and the toInt truncation is left alone. Other callers of buildContactList outside these handlers still need a search, or the build breaks. A test should pin down that each handler passes its list items to updateList or replaceItems as before. It should also check that includeFavorite is passed only by the result handler.